The background sync service has three gaps. It never uploads cash denomination counts, so those counts do not reach the server along with cash drawers and trays. It never fetches orders that have not been printed, so a device with a kitchen printer assigned misses kitchen tickets created elsewhere. And order uploads send the per-item discount value in the check discount ID field, which corrupts check-level discount data on the server.

The sync routine in WebServiceTransactions starts one task after another: reason codes, cash drawers, cash trays, then reference and revenue updates and the various card transactions. Denomination data is never pushed. I want it to go out with the other cash-management saves, so I start a SaveDenomination task right after SaveCashTrays. Its body and the local storage it reads from are written elsewhere, and I still need to check that they are.

For kitchen printing I add a GetAllNotPrintedOrders task. A device with no kitchen printer has nowhere to print, so I run the task only when session.getAssignedKitchenPrinter() returns a value that is neither null nor an empty string. That keeps plain registers from pulling orders and possibly marking them printed. The comment points to printKitchenReceipt and UpdatePrintOrderStatus as the follow-up path. I need to confirm that the status update only runs after a print succeeds, so orders are not lost when the printer is offline.

The discount bug is a copy-paste slip. The checkDiscountID parameter and its debug println both call som.get_discount_per_item() when they should call som.get_check_discount_id(). I fix both so the log shows what is actually sent. A test should check that the posted checkDiscountID equals the check discount ID and not the per-item discount. It should also check that the not-printed fetch is skipped when the assigned printer is null or empty, and runs otherwise.